The visit log tests don't reach the log screen the way the app does. They open it directly with hand-made extras and pick the person met by list position. They only check that today's date appears among the visited, not that the log was saved under the right customer.

The app also lets a daily visit be saved without a visit purpose.

The tests should walk through a temporary visit as a user does, for both a daily visit and an information collection. They should confirm that each log lands under the chosen customer and opens with what was written. A daily visit must require a purpose.

Today the test opens VisitingNew2LogActivity with an intent I build myself, carrying cstId "5001", visitType "1" and visitPageType 0. It picks the person met by clicking item 2 of the role list in VisitRoleSelectionActivity. After submitting, it only asserts that the log finishes and that the visited list contains today's date. The second test submits without a person and expects "请选择拜访人！". None of this proves that the extras match what the app really passes. It also doesn't prove the log went under the customer picked, and information collections aren't covered at all.

The purpose check in VisitingNew2LogActivity is wrong. It tests purposeModels, the purposes on offer, for being empty, instead of purposeSelect, the ones the user chose. Once the options load, purposeModels is not empty, so a daily visit goes through with no purpose chosen. I'll make the check look at purposeSelect so "请选择拜访目的！" shows and the screen stays open.

For the tests, I'll start from VisitingCustomerActivity. Its right-hand menu opens a popup, and its temporary-visit entry leads to a form. From the form I pick the customer through its own selection screen and hand that result back. I pick the visit type from the action sheet, submit, and follow to the log screen the app starts. That way the log gets exactly the extras the form gives it, with no guessed ids.

Taps go by visible text through the shared Steps helpers (tap, sheet, next, handBack) rather than by list positions. A position breaks if the fixture's order changes, while a name like "张敏-老板" or "产品推广" says what a user sees. I'd rather reuse one set of helpers than keep patching up intents in each test; the plan tests use them too. Setup also needs AppHost.grantPermissions(), probably because the form or the log asks for a permission before it proceeds.

One edge is the day boundary. The visited list shows the date the log was written, and a run could cross midnight between the log reading the date and my check. So I'll take today's date just before and just after the submit click and accept either one.

Matching only the date is too loose, so the visited fragment's texts must also contain the customer, shown as "宁波远航汽修 - 东门店". I'll then tap that row's "查看详情" and check that the detail opened by the log's own id shows what was written.

The daily visit test needs to pin down several things. The log shows the chosen customer. Submitting with a person and a note but no purpose gives the purpose toast and leaves the screen open. After tapping "产品推广", it saves, finishes, is listed, and its detail carries the customer and the note.

The information collection test submits without a quantity and expects "请输入机油的数量". It then types 20, submits, and expects the detail to show "机油\n(20)" alongside the note.